The game-page tests are unreliable. Their outcome depends on which tests ran earlier in the same process and on how the emulated device reports storage and time. Downloading a game from its detail page can fail, or can write files somewhere other than this test's app. A single tap on the collect (favourite) button can be ignored. The download manager's "downloaded" list is located by guessing its position. The favourites test also checks for the wrong game. These tests should pass on their own and in any order, and they should check the behaviour a user actually sees.

The download test reads `DownloadHelper.saveUrl` but never sets it for this test's application. `DownloadHelper` is a process-wide object, so the value is whatever an earlier test or an earlier application instance left behind, or nothing at all. I want `setUp` to do what the helper's own init does: point `saveUrl` at a "Roms" folder under `app.getExternalFilesDir(null)` and create that folder. The emulator jobs test needs the same fix for the same reason. Resetting the object some other way would still leave the path tied to a stale app, so setting it explicitly is the clearer choice.

Before downloading, the downloader checks free space on the device's storage, and Robolectric reports that as zero. The download is probably refused before it starts. Registering stats for "/" with `ShadowStatFs` gives it room. I am assuming the shadow resolves the files directory against that root entry, and I still need to check that it matches paths by prefix rather than only an exact path.

The collect button goes through `DoubleClickHelper`, which drops a click that comes within 300 ms of the previous one. Robolectric's uptime starts at 0, so it treats the very first `performClick` as a double click and ignores it. The same thing probably happens to the second detail screen's click, because the clock has barely moved. A small `click` helper fixes both. It idles the main looper for 301 ms first, which moves the clock just past the 300 ms window, and then clicks. I prefer this to changing `DoubleClickHelper` or resetting its state, because the production debounce stays as it is and the test behaves like a user pausing between taps.

In `DownloadManagerActivity`, the test currently waits for exactly two fragments and takes `fragments[1]`. That breaks if the pager attaches fragments in a different order or if any other fragment is in the manager. I want it to wait until some fragment is a `DownloadedFragment` and then take that one. This needs an import, and it no longer depends on the fragment count or order.

The favourites test clicks item 11 of the adapter and then asserts that the community screen received `game_id=g1001`. The list is probably filled with consecutive ids starting at g1001, so position 11 should be g1012. The old check could only pass if the click ignored its position, which is the kind of bug the test exists to catch. I am correcting the expected value so it asserts that the tapped row's game is the one that opens, and I still need to confirm the stub data really is ordered that way.

After these changes, the tests should pin down the following. A download finishes and then appears exactly once in the downloaded list, while `saveUrl` belongs to the current app. Collecting and then un-collecting flips `is_collect` and sets the result code 1001, and a freshly opened detail screen shows the persisted state. Opening a favourite passes the id of the row that was tapped. Each of these should hold whatever ran before it in the process.